Confirming in the payment flow's sheets skips the fingerprint or PIN that the flow is opened with. On the pay sheet, confirming pays at once. On the receive sheet, it makes the method the receiving one at once. Only a successful fingerprint or PIN should confirm. In the receive sheet, "Add another payment method" should open the screen that adds a method. When cycling through stored methods, the row can keep the previous method's "Not verified" status on a verified one. Payments must not go through without the check the flow asks for.

In the click listener, case 9 shows the confirm fragment's progress bar and calls pay on the hosting PaymentFlowActivity with the chosen method. Case 14 writes the method's credentialId into the payment service's primaryCredentialId and finishes the activity. Neither looks at the auth or pin extras, so the fingerprint or PIN sheet only ever appears when the screen opens and never guards the confirm itself. The listener has no case 15, so the "Add another payment method" link probably does nothing yet. Case 16 calls updatePaymentMethod with the next method. A verified method sets no status, so the previous method's status text stays on the row.

I want the activity to own the decision, not this listener. PaymentFlowActivity already reads the intent extras and opens the fingerprint or PIN sheets. So both buttons call a single host.confirm(method). That stores the method and then asks for auth when needsAuth() is true, or goes straight to onAuthenticated. onAuthenticated either sets the receiving credential and finishes, or pays. This keeps one path for both sheets and avoids copying the extra checks here. For the pay button, the progress bar should only show when there is no auth step. With auth, I hide it, because the auth sheet comes up first. Whether something shows it again once payment starts after auth still needs a look.

For case 15, the second argument is an ActivityHost. I take its activity and start NoviPayHubAddPaymentMethodActivity from it. The receive fragment still has to bind this listener to the link with the host as the second argument. For case 16, I clear the row's status text before updating, so only an unverified method puts one back. The activity also needs to handle having no stored method: no sheet and no auth prompt, just a title saying the method is unavailable.

Tests should cover the receive flow. Cycling shows "Not verified" on the unverified card, and the status view becomes GONE again on the verified one. The add link starts the add-method activity. Confirming opens the pin sheet. Entering the stored PIN sets primaryCredentialId. A non-matching fingerprint must not pay or set anything. With no methods, there is neither a payment_sheet nor a pin_sheet.